Saving a photo from the remote album can fail quietly and still look successful. Any file whose path happens to contain ".0" is treated as a disk-cache file and copied, even ordinary pictures. A download or copy that breaks partway still reports success and leaves a truncated file behind. A rename that fails still gets scanned and marked finished. Network connections, streams and the region decoder used for previews are not always released. Saves should report failure when they fail, leave no partial files, and release every resource they open.

Today the DownloadTask constructor decides whether a path is a disk-cache file by checking whether it contains ".0" anywhere. That is too loose. A user's own file named something like "IMG_1.0.jpg", or a folder with ".0" in its name, gets sent down the copy-to-picturesDir branch when it should be shared in place and only scanned. Cache files live under a ".cache/" directory, so I want to require that marker and also require that the first ".0" comes after it. If ".cache/" is absent, or the first ".0" sits before it (which includes the case where ".0" is absent, because indexOf gives -1), the path stays as targetPath. I am keeping the string checks rather than parsing the path properly, because the existing rule is string-based and this is the smallest change that stops the misfires.

The download branch opens an HttpURLConnection and an InputStream. Neither is closed, and the connection is never disconnected. Any exception is printed and then execution simply carries on past the catch. So a failed transfer leaves a partial file at target and the task goes on as if it had worked. The early return when resolveDownloadUrl gives an empty path also abandons the already-open outputStream. I'll hoist conn and in out of the try so a finally block can close the output stream and the input stream and disconnect the connection. In the catch I'll delete target and return null, so a broken download leaves nothing half-written on disk. The empty-path return closes the output stream too. Whatever runs after this try still needs a look, to make sure it doesn't expect outputStream to be open. Closing a stream twice is normally harmless, but writing to a closed one is not.

To keep those finally blocks readable I want a small static helper that takes a Closeable, ignores null, and prints an IOException instead of throwing it. That needs the java.io.Closeable import. I considered try-with-resources, but conn is not Closeable and the surrounding code keeps the classic try/finally style, so a helper fits better.

In the preview path, the BitmapRegionDecoder is used for one decodeRegion call and then dropped without recycle(), which holds native memory until finalization. I'll recycle it right after the decode, before the temp bitmap is examined. The decoded bitmap doesn't depend on the decoder.

When the code saves by renaming, it ignores the boolean from renameTo and goes on to scan newJpgFile and set finished = true regardless. If the rename fails, for example across filesystems, the scan points at a file that doesn't exist and the caller thinks the save worked. I'll only scan and set finished when the rename succeeds, so a failed rename leaves finished false.

copyFile has the same problem as the download. An exception during copying is printed, and then the method returns 0, which its contract defines as success. I'll return -2 from that catch and widen the doc comment so -2 covers copy failures as well as close failures. The finally block still closes the streams. Callers that check for -2 should probably be reviewed, though the new meaning is consistent with what they already treat as failure.

Tests should pin down a few things. Paths like "/sdcard/x.0.jpg" and "/a/.cache/b.0" take different branches, and so does a path where ".0" appears before ".cache/". A simulated download failure leaves no target file and returns null. copyFile returns -2 when the copy throws mid-stream. A failed rename leaves finished false.